Several UI test classes each carry their own private helper that walks a view tree looking for text: OvertimeTest's `shows`, MineTest's `hasText`, ShelfTest's `find`, MallPackTest's `texts`, and something similar in ParcelListTest. They differ subtly, for example `equals` on a String versus `contentEquals` on the CharSequence. The same recursion is copied over and over, and each copy can drift on its own. Tests should share one way to find a view by its exact text and to list the texts under a view. Those tests should then read the same way and behave the same way.

Today OvertimeTest has a private `shows(View, String)` that returns true when a TextView's text string equals the target, or recurses through ViewGroup children. It is only used to wait for the "取消标记成功" tip in the last dialog's decor view. The other test classes have near-identical walkers, and ParcelListTest probably builds a pipe-joined string from the indicator tabs. I'll put two public helpers on the shared UiDriver. `texts(root)` returns the TextView texts in drawing order. `withText(root, text)` returns the first view whose text `contentEquals` the target, or null. Both rest on one private collector of TextViews. Returning the view rather than a boolean lets ShelfTest click the match directly, and the boolean callers just check for non-null. I choose `contentEquals` over `toString().equals` so spanned text behaves the same everywhere. A TextView that is also a ViewGroup is unlikely, but the collector handles it anyway.

In OvertimeTest the wait becomes `UiDriver.withText(...) != null`, and the ViewGroup import goes. While I'm here, `parcel(id)` stops streaming `server.store().parcels` itself and calls the store's lookup by id. I still need to check that the store offers that lookup with the same first-match behavior. The other tests switch to the shared helpers. ParcelListTest's assertions move from a joined string to a list of tab labels. The existing tests staying green is the check that nothing drifted.